The album art URI prefix is hardcoded as a string literal in more than one place: the albums list and the single album/artist screen. We want one shared definition so every screen loads artwork from the same base URI and a future change only needs one edit.

Right now AlbumsFragment's adapter builds the Glide load target by appending the album id to the literal "content://media/external/audio/albumart/". SingleAlbumArtistsActivity builds albumArtUrl the same way from its own copy of that literal. Because the prefix is duplicated, the two copies can drift apart. A typo in either one would quietly fall back to the ic_list_album placeholder or error drawable, with no visible failure.

I'm putting the prefix in the project's shared util Constants class as albumArtUri and importing it in both places. The id concatenation and the Glide placeholder and error calls stay the same. The constant has to keep the trailing slash, or the id will run into the path. Other album art loaders probably still hold their own copy of the literal, so I should search for it. A simple check is that the base constant plus an id gives the exact URI the old code produced.